DetailActivity keeps its list adapter in a field that is assigned once and only ever handed straight to the ListView. This is clutter, and the same pattern shows up in other activities. The wanted result is a leaner class that behaves exactly as before, with no needless state kept on the activity.

Right now DetailActivity holds an mAdapter field. When the travel data comes back, the code fills in the text views, sets mtList from travel.getMtList(), creates a new MyAdapter(DetailActivity.this), stores it in mAdapter, and passes it to mListView.setAdapter. Nothing else in this class seems to read mAdapter again, though I still need to check the rest of the file. If that holds, the field only lengthens the class and suggests state that doesn't exist. I'll build the adapter inline inside setAdapter and drop the field. If some method turns out to call notifyDataSetChanged on it, I'll keep the field instead. MyAdapter still reads mtList, so that field stays.

MemberPositionActivity has the same unused mAdapter pattern, so I'll tidy it the same way in the same pass. The list should look the same after this. Simple checks are that the detail screen still fills its list from mtList and that reloading the data still puts a fresh adapter in place.